The chart attached to a week finding is confusing to work with. Its field names say "label" when they mean the chart kind, and "evidence" when they mean a chart. That clashes with the per-slice labels list. The fields should say what they hold, so that the findings code and whatever renders the charts read clearly.

Right now ReviewCoverageRule builds a PatternChart with `label = "share"`, and PatternChart also takes a `labels` list for the slices ("Reviewed", "No review"). A singular `label` next to a plural `labels` suggests they are related, but the first is really the chart type. In the same way, each Finding receives that chart through a parameter called `evidence`, which hides that it is a chart at all. I am renaming PatternChart's parameter to `kind` and Finding's parameter to `chart`. The values and the three branches stay as they are: the mixed case, the all-reviewed "good" case and the else case. Only the argument names change, so behaviour should not shift.

This is a rename of the data classes, so every other rule that builds a PatternChart or passes `evidence =` has to be updated. So does whatever reads these fields to render or serialise charts. If the chart gets serialised, the output key probably changes too, and any consumer of it needs checking. A test should check that this rule's finding carries a chart of kind "share", with the reviewed and unreviewed counts in order.